The main client window opens server menu items as tabs, but it has no toolbar. Users cannot create, edit, copy, delete or refresh items from the window itself. They must depend on whatever controls each screen happens to provide. A standard toolbar should sit at the top of the window with new, edit, copy, delete and refresh buttons. Each button should act on the screen in the currently selected tab. Screens opened from the menu should also know their module context through their tab, so that toolbar-driven actions work against the right module.

Today BGClient builds its menu from the server's menuBar node. openScreen instantiates the class named in the item's class attribute and pushes a new ClientContext built from the module, the module id and the resource bundle name. When no existing tab fits, it wraps the screen in a fresh BGTabPanel with a BorderLayout. The window has no toolbar, and the ClientContext is pushed but never attached to the tab, so nothing can later ask a tab which module it belongs to.

I'll add a BGDialogToolBar in the constructor, placed at BorderLayout.NORTH. It gets default buttons and the commands newItem, editItem, copyItem, deleteItem and refresh, and every button routes to one handler. The handler takes the tabbed pane's selected component. If that component is exactly a BGTabPanel, checked by class equality and not instanceof, and it holds a single child, the handler treats the child as the screen. That single-child case is the wrapper that openScreen creates. Subclasses of BGTabPanel are real screens, so they must not be unwrapped, and the exact class check is what keeps them whole. BGPanel screens already take ActionEvents, so they get the event unchanged. BGUPanel screens expose performAction with names like new, edit and delete, so I strip "Item" from the command before passing it on. I choose routing on the client side over making every screen own a toolbar, because this gives one consistent bar. It also keeps both panel families working without touching them. If the selected tab is neither kind, or nothing is selected, the button does nothing.

For the context, I'll keep the ClientContext in a local variable. That lets openScreen still push it and also call setContext on the new wrapper tab. Tabs that are reused, rather than created, keep whatever context they had. ErrorLogViewerPanel currently casts getContext() to read the module id, and it will switch to its own moduleId field. That keeps it independent of where its context now comes from.

Tests should check several things. A toolbar button on a wrapped BGUPanel should reach performAction with the "Item" suffix removed, for example editItem arriving as edit. A BGPanel should receive the original command. A BGTabPanel subclass placed directly as a tab should not be unwrapped. An empty tabbed pane should not throw. A tab created by openScreen should return the pushed context from getContext.